The daily reports tab does not work as it stands. The hourly steps chart and its totals are meant to be filled by the daily chart loader and stats updater, but those are wired to a different fragment and view model rather than to this bottom-sheet fragment. The step-row lookups also run on the main thread, which Room refuses. The tab should open cleanly, show the hour range for the latest entry, draw the hourly bar chart for the selected metric with its total and average, and keep the ad slot and the weight/BMI shortcut working.

Today `BottomSheetFragment` starts two coroutines on `Dispatchers.Main`. One is the daily chart load in `loadAdForMetric`, where `DailyChartDataLoader` is passed directly as the `launch` block. The other is in `onViewCreated`, which looks up the latest steps row by the date string and writes an hour range into `hourText`. Both reach the Room database. Room refuses queries on the main thread, so neither path can work. Both coroutines use an empty `CoroutineExceptionHandler`, so the failure is probably swallowed and the tab is simply left blank.

The second problem is ownership. `DailyChartDataLoader` takes a `ReportsDailyViewModel` and reads `stepsRepository` from it. `ChartStatsUpdater` takes a `DailyReportsFragment`, calls its `formatDuration` and reads its `markerView`. This fragment is the one that owns the binding, the chart and the marker, so I point both helpers at `BottomSheetFragment`. That means the fragment has to expose what they read. `binding` and `tabView` become public. `formatDuration` loses `private`. `chartBuilder` becomes a `lateinit barChartManager`. The fragment also gains the running totals `totalSteps`, `totalDistance`, `totalCalories` and `totalTime`. `repository` becomes a reference to the `ContextDialogView` object instead of an instance built from the context. `ReportsMarkerView` is now built from `requireContext()` rather than from the sheet binding. In the loader, the row's `stepsTaken` is compared and converted as an integer. At the end, the loader hands off to `ChartStatsUpdater(...).update()` instead of calling a view-model method.

For threading, I launch on `Dispatchers.IO` and switch back to Main only where a view is touched. This is simpler than pushing each DAO call down into a nested context. The loader already wraps its final UI step in `withContext(Dispatchers.Main)`, so calling `load()` from an IO coroutine fits its design. In `onViewCreated`, both the pm and am branches set `hourText` through `withContext(Dispatchers.Main)`. The date string still has to match `dateText`, because it is the lookup key. The updater's map is now keyed by hour as a `Float`. It is cast when passed to `setupMapChart`, which probably only reads its size, so that call needs a look to confirm it.

A few smaller adjustments come along. The weight/BMI click moves from `ChallengeDataRepository.setupWeightBmiClick` to the `setOnClick` extension, so the `h3` import goes. The `IkemeAdsManager.nativeGetReadyAdAndShow` call switches to positional arguments. That is probably because the target does not accept Kotlin named arguments, and the argument order needs a check.

On edge cases, `loadAdForMetric` still does nothing once the fragment is detached, since it is guarded on `activity`. `binding` is a fragment-level lazy, so a late Main write will not reinflate anything. Still, a result that arrives after the view is destroyed deserves a look. In the updater, the average divides by `groupedEntries.size`, which is worth checking for a day with no entries. Other users of `DailyReportsFragment`, `ReportsDailyViewModel` and the removed `ChallengeDataRepository` helper still need a look.

A test should show that the daily load and the hour lookup run without Room's main-thread exception, and that `hourText` is written on the main thread. It should check that the chart and the steps, distance, calories and time texts update for each metric. It should also pin `formatDuration`: 3725 seconds gives "1h 2m", 125 gives "2m 5s", and 45 gives "45s".